The menu test has one long test, buttonsOpenTheirScreens, that taps every menu entry in turn: the logo, connexion, inscription, about, CGU, and "mes photos" after logging in. It proves only that each screen opens, not that the screen works. When it fails, it is hard to tell which screen broke. I want each screen's behaviour covered by a test focused on that screen. The menu test should keep only what is specific to the menu.

Right now MenuFragmentTest.buttonsOpenTheirScreens launches FotoFanActivity logged out. It taps the logo and checks that header_info_connected is GONE. Then it walks through connexion, inscription, about and cgu, asserting only that ConnexionActivity, SubscriptionActivity, AboutActivity and GCUActivity open. Finally it adds a stub user, logs in, and opens ImagesActivity via mes_photos. None of those steps checks what the opened screen shows or does. So the test is shallow, and it also duplicates navigation that the per-screen tests need anyway.

I'm deleting it instead of splitting it inside this class. The screen-level checks belong next to each activity: GCUActivityTest opens the terms and about screens from the menu and checks the WebView loading, the switcher and the quit action. The header-visibility check moves into FotoFanActivityTest, which now asserts header_info_no_connected is VISIBLE and header_info_connected is GONE. ImagesFragmentTest probably relies on a shared myPhotos helper in AppDriver rather than its own tap sequence, which still needs confirming in that class. I still have to check that connexion and inscription navigation are covered by their own tests, so nothing is lost. Once the test is gone, the now-unused activity imports come out. logoutForgetsTheUser stays as the menu-specific test.